Receipts rebuilt from a pending order or from a stored, closed receipt do not carry the station's configured price group. Their lines can then come out at the wrong prices. Every reconstructed receipt should use the configured price group, the same as receipts created normally.

Right now `fromPending` builds a new `OrderReceipt` and `fromStored` builds a new `Receipt(null)`. Both go straight to `importLines` without setting a price group, so the receipt probably falls back to a default or null group. The other factory, in the helper that re-pays a stored receipt, has the same gap. Since `importLines` probably resolves item prices against the receipt's current price group, the group has to be set before the lines come in. Setting it after import would be too late, or would mean a re-pricing pass.

The simplest fix is to call `setPriceGroup(AppConfig.getSettings().getPriceGroup())` right after construction in each factory, before `importLines`. I could instead push this into the constructors. But `new Receipt(null)` and the `OrderReceipt` constructor may be used where a caller picks a different group, so I keep it at the reconstruction sites. One thing still needs a look: whether stored records hold their own price group that should win over the current setting. A test should rebuild a receipt under a non-default configured group and check that the imported line prices match that group.